The daily weather graphs fragment has two problems. First, its temperature graph takes its min/max bounds from location 0's first forecast day no matter which location the fragment is showing, so other locations get wrong scaling. Second, when the fragment is paused, the image views can still point at bitmaps that have been recycled. Also, when the forecast data changes while the fragment lives, the graphs built from the old data are reused. Graphs should reflect the shown location's current data, and paused views should not reference recycled bitmaps.

Right now onPause calls releaseGraphs(false). Per the comment, that recycles the bitmaps but keeps the graph objects so drawGraphs can reuse them on resume. The ImageViews (headerImage, temperatureImage, humidityImage, pressureImage, the two precipitation images, windImage) are not touched there, so they may still hold drawables backed by recycled bitmaps until a redraw. That is probably a source of "trying to use a recycled bitmap" crashes if anything draws the view in between. I'll add a small helper that sets each of those seven image drawables to null, and call it in onPause before releaseGraphs(false).

The temperature bounds are a plain indexing bug. minTemperature and maxTemperature read LocationRepository.getLocation(0) instead of getLocation(daily.locationIndex). Every fragment past the first therefore scales its temperature graph to another location's range. I'll switch both reads to daily.locationIndex and reword the comment so it no longer says the index is ignored. The bounds are still used only when the temperature graph is first created, which ties into the next issue.

drawGraphs creates each graph only when its field is null. So once headerGraph exists, new data from getCurrentConditions() never reaches the graphs until onDestroyView calls releaseGraphs(true). My fix is to compare daily.headerGraph.data with daily.getCurrentConditions() by reference. If they differ, I clear the images and call releaseGraphs(true), and the null checks that follow rebuild everything from fresh data, including the new temperature bounds. I check only the header graph because all graphs are built together from the same conditions, so it stands in for the set. Reference equality is enough if a refresh always yields a new conditions object; I should confirm that. I also need to confirm that DayHeaderGraph exposes a data field accessible from this code, and that releaseGraphs(true) nulls every graph field, as the onDestroy comment implies. Clearing the images before releasing keeps the views from drawing recycled bitmaps during the rebuild.

Tests should cover three things. For a fragment at a nonzero locationIndex, the temperature graph gets that location's day-0 tempMin/tempMax. After onPause, every image view has a null drawable. When the conditions object changes between draws, new graph instances are built, and when it doesn't, the existing ones are reused.